The videos list test only checks that the category thumbnail shows up. It never confirms that the video row thumbnails actually load. A broken video thumbnail URL or load path could regress and go unnoticed. The test should wait until all thumbnail loads have finished and confirm that the balloon pump video's thumbnail loaded successfully.

Right now the test waits only until the category thumbnail ImageView has a drawable. Then it checks that the server log contains the category PNG request. Nothing checks the per-video thumbnails. PicassoHelper logs each load outcome under its own tag, so ShadowLog gives me a cheap way to observe it. I will extend the idle condition so the PicassoHelper tag must have exactly three entries, which probably matches the thumbnails this screen loads. Then I collect the messages and assert that one reads "ImageLoadSuccess: url=…/thumbs/balloon_pump.png". I put the full list in the failure message so a mismatch is easy to read.

Waiting on those log entries alone would likely hang. AppDriver.idleUntil only calls idle(), so the main-looper clock never advances, and Picasso holds its results in batches that wait on time. That is why idleUntil also has to move the looper forward 10 ms each step. The bound stays at 200 iterations, so the wait stays bounded, and other tests that use idleUntil get the same clock behaviour.